The model classes, including IntervalModel and its sibling item and detail types, rely on a helper referred to only as j from the package u.w.d. Its calls c and a say nothing about what they do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each constructor and equals method does, without changing behaviour.

Today the IntervalModel constructor passes startTime and endTime to j.c with their parameter names, and equals compares both fields through j.a. The names are unclear. From how they are used, c probably rejects a null argument and a is a null-safe equality check. The class comment also mentions j.c, so the comment has to be updated along with the code. I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. They match that usage and are already what Kotlin-style models would call, so I see no need for a local wrapper. The kotlin stdlib should probably be on the classpath already, but that still needs a look.

The same substitution applies to every model that imports u.w.d.j. CategoriesItem is slightly different because it calls u.w.d.j.c and u.w.d.j.a fully qualified, so it needs a new import. Behaviour has to stay the same: nulls are still rejected with the parameter name, and equals still compares startTime and endTime by value. Tests should cover that constructing with a null start or end throws and that the exception names the right parameter. They should also check that two intervals with equal dates are equal and have the same hash, and that intervals with a differing start or end are not equal.